The WebSocket client always connects to whatever URL the caller passes in. There is no way to point it at a different server, such as a local one for testing, without editing the URLs in code. Setting the JVM system property "wrj.host" should redirect connections to that host while keeping each URL's path and query. The failure log line should also build cleanly against the current OkHttp API.

Today `setUrl` stores the given string as is. I want one place to apply the host override, and `setUrl` is where every URL enters the client, so I'll route it through `Config.resolveUrl`. That way the override also covers URLs set later, not just ones set once at startup. The resolver returns the URL unchanged when "wrj.host" is unset or empty, when the URL is null, or when it has no "://". Otherwise it swaps the scheme, host and port for the property's value. It drops a trailing slash from that value and maps http to ws and https to wss. A URL with no path ends up as just the base.

The failure log calls `webSocket.request().url.url()`. On the OkHttp version in use, that accessor is probably deprecated or an error from Kotlin, so I'll switch it to `toUrl()`. The logged value stays the same.

Tests should set and clear the property and cover several cases: http and https hosts, a trailing slash, a path with a query, a URL without a path, and the property being unset.